For several public key types, the SubjectPublicKeyInfo this class builds does not carry the key bytes as a DER OCTET STRING inside the subjectPublicKey field. Instead they go through an unclear RawBytesValue wrapper with a zero argument. The affected types are the late-params, octet-wrapped, layered, octet-bytes, octet-string, plain-octet and split/composite keys. The encodings should hold the key material as an OCTET STRING so that other tools and this library's own decoding can read them consistently. The key bytes themselves, the algorithm identifiers, and the defensive cloning of caller arrays must stay as they are.

The public-key encoding routine branches on the runtime type of keyParams. Each branch looks up an ASN1ObjectIdentifier in a map on unnamed.AlgorithmRegistry, keyed by the parameter set: lateParamsIds, octetWrappedIds, layeredIds, octetBytesIds, octetStringIds, plainOctetIds or splitIds. It wraps that in an AlgorithmIdentifier. It then builds the key value as unnamed.RawBytesValue, given a byte array and a literal 0, and passes both to SubjectPublicKeyInfo. Most branches clone keyParams.keyBytes with org.bouncycastle.util.Arrays.clone. The layered branch passes an already prepared keyData. The split branch builds a composite array by copying firstPart and then secondPart with System.arraycopy.

The problem is the value object. I can't tell exactly how RawBytesValue serialises. The 0 looks like a pad-bit count or an offset, but that is unclear. What these key types need is the key bytes framed as an OCTET STRING, whose DER encoding SubjectPublicKeyInfo then places inside its BIT STRING. DEROctetString from BouncyCastle does exactly that. It is already the standard ASN1Encodable for this purpose, so I'd rather use it than adjust or reinterpret the opaque wrapper. Changing RawBytesValue itself would risk affecting whatever other callers depend on its current behaviour. Swapping the constructor only in these branches keeps the change local.

The fix is mechanical, and I'll keep everything else in each branch identical. The AlgorithmIdentifier lookups stay as they are, as does cloning keyBytes before wrapping, so the encoded object never aliases the caller's array. In the layered and split branches the arrays are built locally, so passing keyData and composite directly without another clone remains fine. The split branch's concatenation order is also unchanged: firstPart, then secondPart at offset firstPart.size. Only the outer framing of the bytes changes.

For edge cases, an empty key array still produces a valid, zero-length OCTET STRING. The split branch's composite length is whatever the two parts sum to, and DEROctetString imposes no constraint on that. If a parameter set is missing from a registry map, the `as ASN1ObjectIdentifier` cast behaves exactly as before, because I'm not touching the lookups.

Beyond this file, I need to make sure DEROctetString (org.bouncycastle.asn1) is imported; if it isn't already, I add the import. The matching decode path still needs a look. If it currently reads subjectPublicKey as raw bytes, it has to parse an OCTET STRING instead, or keys will no longer round-trip. I should also check whether RawBytesValue is still used anywhere else, and whether other branches of this `when` that I'm not changing already use OCTET STRING framing, so the result is consistent.

A test should cover each affected type: late-params, octet-wrapped, layered, octet-bytes, octet-string, plain-octet and split. It should encode a known key and parse the SubjectPublicKeyInfo. It should then assert three things: the algorithm OID matches the registry entry, parsePublicKey() yields an ASN1OctetString, and that octet string's contents equal the original key bytes (for split keys, firstPart followed by secondPart). A further check should confirm that mutating the caller's array after encoding does not alter the encoded result, which guards the cloning. A full round trip through the library's decoder would confirm the two sides agree.